In MainThreadDispatcher and EventLoop, the field that getDeferrer() returns is called threadChecker, but it holds a Deferrer. The name implies it checks threads, so readers get the wrong idea of what it does. The field names should match what the field actually is, with no change in behavior.

Both MainThreadDispatcher and EventLoop extend ThreadController. Each keeps a private final Deferrer, created with `this` as its argument, under the name threadChecker, and getDeferrer() returns it. In MainThreadDispatcher the Deferrer is built in the constructor next to the handler and the synchronized pending map. In EventLoop it is built at the declaration. Nothing in either class does any thread checking through this field. The name is probably left over from an earlier purpose, and it now misleads anyone reading getDeferrer().

I am renaming the field to deferrer in both classes so it matches the getter and the type. I am not renaming getDeferrer() itself, because it is an override and callers depend on it. The field is private, so only its construction and the getter inside each class need updating. No other code should be affected, though a quick search for threadChecker elsewhere is worth doing. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed.